The menu item detail screen has several related bugs. After I step through items with the left or right arrow buttons and then tap the image, the popup shows the small thumbnail instead of the enlarged picture. The info button sometimes shows the wrong note because it reads whatever the tag holds at click time. The image popup's close animation can dismiss the nutrition popup if that popup opened during the animation. The connectivity check crashes on devices that lack one of the queried network types. All four should behave correctly.

Right now the left and right arrow handlers retag `ivMask` with `AppUrls.ServerImagePath` plus the item's `ItemImageName` as it is. `selectedViewPosition` applies `replace("Small", "Larg")` before tagging, and the existing comment says so: after an arrow press, a tap loads the small image until the gallery reports a selection. The fix is to apply the same rewrite in both arrow branches so the tag always points at the large image. The thumbnail fetch through `drawableManager.fetchDrawableOnThread` keeps the unmodified name, since the 50x50 preview should stay small. If a name has no "Small" in it, `replace` leaves it unchanged, which is no worse than today.

The info button's listener calls `llInfoSelected(v.getTag().toString())`. The comment says the tag is read at click time, so any retag from `selectedViewPosition` changes what the button shows. That is the bug. The note belongs to the cell's own item, so I read `foodItems.MoreInfo` directly. `foodItems` must be reachable from the anonymous listener, so it has to be final or effectively final there. I need to check how it is declared in that adapter method. I wrap it in `String.valueOf` so a null `MoreInfo` shows "null" rather than throwing, as the tag's `toString()` would on a null tag. The button is only visible when `IsMoreInfo` is 1, so this path rarely runs without text.

In `showPopup`, `mPopupWindow` is a shared field that the nutrition popup also assigns. The close animation's `onAnimationEnd` dismisses and nulls whatever the field holds after roughly 550 ms. If the nutrition popup replaced it in that time, the wrong window closes and the nutrition popup is lost from the field. I could add a separate field per popup type, but that would mean touching the nutrition code and every other place that reads `mPopupWindow`. A smaller fix is to capture this popup in a final local, dismiss that local, and clear the field only if it still refers to this window. The rest of `showPopup` keeps using `mPopupWindow` right after the assignment, when the two are the same object, so that is fine.

`connec.getNetworkInfo(0)` and `getNetworkInfo(1)` can return null on devices without mobile or wifi hardware. Each comparison then calls `getState()` on null and throws. I add a small private helper that returns false for a null `NetworkInfo` and otherwise compares the state. The helper is used in all six checks, so the logic stays the same on devices that have both types. If both are null, neither branch fires and `connected` keeps its default. I should confirm what that default is where it is declared. I will not move to `getActiveNetworkInfo`, because that would change which states count as connected.

No other file needs to change, and the nutrition popup code can stay as it is.

Tests should cover these cases. Press an arrow, then tap the image: the URL passed to the loader contains "Larg". Tapping info shows the clicked cell's `MoreInfo` even after the gallery selection changes. Opening the nutrition popup during the image popup's close animation leaves the nutrition popup showing and still held in `mPopupWindow`. A `ConnectivityManager` that returns null for type 0 or type 1 no longer throws, and a connected wifi-only device still reports true.